The in-house interstitial channel (gmg) waits on its own promotion-list load through a listener, keeps a separate copy of the list, rotates through entries and moves every show onto a main-thread handler. The promotion loader now simply fills one list, read on the main thread, that is loaded when the SDK starts. The listener form of its load call is going away. gmg should use that shared list. It is ready once a promoted game's picture is cached. It shows that picture and reports display, close and completion, so an interstitial slot given to gmg alone works end to end.

Today MobiGameManager's DoInitAdLogic calls MobiGame.LoadGameInfo with an OnResultListener. The callback then reports OnAdLoaded or OnAdNoFill depending on whether getReadyGames finds anything. getReadyGames builds a fresh list of every game whose img is non-empty and whose cached file exists, using AdSDKApi.GetContext. ShowAd picks an entry by mNextIndex modulo the ready count, advances the index, and posts the rest to a main-looper Handler. Inside that runnable it fetches the activity, builds a MobiAdGamePage and reports display or a "show error".

The cause is on the MobiGame side. LoadGameInfo loses its listener argument and its lock. GetGames stops returning a copy and returns the live list, which is documented as read on the main thread. So the manager can no longer subscribe to the load. Per the comment I am writing, AdSDKApi.LoadData starts the load at SDK start. Init therefore has to look at whatever is already cached: it reports OnAdLoaded with the first ready game's picture, or no-fill otherwise. CanPlay does the same check live, so readiness can probably still turn true once the pictures land. How IsReady combines CanPlay with the loaded state still needs a look, because the test expects isAdReady(1, 0) to become true after the main looper delivers the list.

I could keep the handler post to stay thread-agnostic. But GetGames is now a plain main-thread list, so reading it from some other thread would be the wrong fix. I am dropping the post and doing the work directly in ShowAd. This assumes ShowAd and CanPlay reach the channel on the main thread, as the controller probably arranges; that still needs checking. I am also dropping the rotation and returning the first cached game from a single getReadyGame helper. That matches how the exit prompt now picks its game. The activity comes from getActivity rather than AdSDKApi.GetContext, and the helper returns null when there is none.

On edge cases: with no activity or no ready game, ShowAd reports OnAdPlayError with "noad" before building anything. If MobiAdGamePage dismisses itself because the picture can't be laid out, isShowing is false and I report "show error". On close, OnAdClose fires and is followed by OnAdCompletion, because an interstitial carries no reward. The old explicit null check on img goes away, and "".equals handles a null img without throwing. getCachedFile(null) might not, though, so I am relying on the loader only producing games with a picture URL, and that is worth confirming. The AdController.SendNotAdLog "gp_promote_click" call no longer happens in OnAdClick, which now only logs locally. I should check whether the promote-click log is meant to be kept somewhere else before settling this.

Other pieces move with this. MobiGame's listener list, notifyLoaded and GetHandler go, and it posts with a fresh Handler. ExitPushManager reads the same live list on the main thread and drops its own handler field. Any other callers of the one-argument LoadGameInfo need updating, and the now-unused imports in the manager (Context, Handler, Looper, AdSDKApi, AdController, OnResultListener, ArrayList) come out.

The test should drive an ad config that gives interstitial position 1 to gmg alone. gmg must not be ready before the list and pictures arrive, and isAdReady must become true afterwards. Showing must put a MobiAdGamePage on top. Clicking its image must open the promoted game's store link and close the page, and the game must hear the success callback. A second show must raise a new page rather than reuse the closed one.